The paid-fees list adapter takes a boolean named as if it shows amounts, but when it is true the paid amount is not filled in and the layout's own text stays. Give the flag a name that matches what it does, without changing list behavior.

Today PaidFeesAdapter stores a boolean called showAmounts and, in getView, writes the formatted paid fee via AdminHelper.formatCurrency only when that flag is false. So passing true actually keeps the amount hidden behind whatever the layout already holds. The name says the opposite of the behavior, and the comment above the check has to explain it. Anyone reading a call site would assume the wrong effect.

I could invert the condition so showAmounts means what it says, but then every caller that passes a value would flip its result unless each one is also updated. Renaming the field and constructor parameter to hideAmounts keeps the logic identical. The flag is positional, so existing callers probably need no edit, though it is worth a look to be sure each passes the value it intends. I'll also update the comment to the new name. A test should pin down that the amount text is set when the flag is false and left alone when it is true.